In the folder list screen, a folder list result event is handled twice: once by an initial check, then again by the switch, with no subscriber check on the second pass. So the list gets processed redundantly, and sometimes for events meant for another subscriber. Separately, the error toast path can crash when an event carries no exception. Each event should be handled once, only by its intended subscriber, and errors without an exception should not crash.

Right now onEvent first checks isSubscribedToEvent and, for "event_action_get_folders", calls handleGetFoldersEvent. It then falls into the switch on event.getAction(), whose "event_action_get_folders" case calls handleGetFoldersEvent again with no subscriber check. A matching event is therefore handled twice, and an event for another subscriber is still handled once. I'll drop the leading block and move the isSubscribedToEvent check inside that case. I'm not applying the check to the whole switch, because the folder actions such as "event_action_create_folder" are probably posted without a subscriber, and gating them would silently drop them. The comment should say so. Any other listener of these actions still needs a look.

In the error default branch, the code reads event.getException() into e but then calls getLocalizedMessage on a fresh getException() call. A null exception throws there. I'll use e and produce a null message when it's absent. The code that uses the cause also needs a look, so it doesn't dereference a null e. Tests should cover three things: a subscribed get-folders event runs handleGetFoldersEvent exactly once, an unsubscribed one runs it zero times, and an error event with no exception does not throw.